The cart item view holder no longer builds. Its free-product expand and "select free product" animations call two helpers whose names are unclear and whose purpose is hard to tell. Its offer-strip binding also fails to compile now that the offer fields are nullable and the session manager's Hindi check is a function rather than a property. I want the holder to build against the standard androidx transition library and the current models. The cart must look and behave exactly as it does today: same texts, colours, icon and CTA visibility, and the same animated reveal of the free-product section.

Today `expandFreeProductView` and `showSelectFreeProduct` build a transition object through `r8.a_2()` and hand it, together with `binding.mCardLayoutFour`, to `u.a`. Right after that they make views visible: `mCardLayoutThree` and `mCardDivider` in one case, `mCardLayoutFour` in the other. The names tell me nothing. From the shape, though, the call creates a default transition and starts a delayed transition on a scene root before visibility changes. That is what `AutoTransition` and `TransitionManager.beginDelayedTransition` from `androidx.transition` do. So I'll import those two and drop `r8.u`. I'm keeping the call order, the scene root and the views the helpers touch exactly as they are. I'm also keeping the `.also {}` form in one helper and the local `val transition` in the other, so the edit stays minimal.

The other part of the breakage is in the offer-strip binding. Fields on `offerDetails` are now nullable: `notApplicableStrip`, `icon`, `appliedText`, `bgColour`, `cta` and `cta.text`. So calls like `.length` or `.isBlank()` on them fail to compile. Each use already follows a `!= null` check in the same condition. Kotlin won't smart-cast across repeated `sectionData.offerDetails!!` reads of a mutable property, though. So the narrowest fix is `!!` at those dereferences, since the preceding check already rules out null in the normal flow. Rewriting each block with `?.let` or local vals would read better. But it would touch much more logic in a file whose branches carry careful comments about fall-through, and I'd rather not risk changing behaviour here.

Some calls need nothing. `bgColour.equals("#000000", false)` compiles on a nullable string through the nullable `equals` extension. `setText` accepts a nullable value, so `appliedText` and `cta!!.text` can be passed straight in. `SessionManager2.getInstance(context).isHindi` must become `isHindi()`, which probably means it is now a plain function rather than a Kotlin property. I should confirm that against the class. The listener in the address flow has a similar helper in its user-id check, `com.bumptech.glide.d_2.C`, with an unclear name. That one is being moved to `TextUtils.isEmpty` as part of the same cleanup. Other callers of these helpers probably need the same treatment, so I'll search the project.

There are edge cases to keep in mind. The `!!` after a null check throws only if the field changes between the two reads on the main thread, which is unlikely for bound model data. `isOfferApplicable!!` is untouched, so its behaviour doesn't change. The not-applicable branch still needs non-empty `notApplicableStrip.text`, otherwise the applicable texts and green colour are used. The CTA block still hides `mCardTextOne` and `mCardImageFour` when the CTA text is non-blank. In the else path the icon is re-shown whenever one exists.

`beginDelayedTransition` only animates changes made before the next frame, and makes visible calls follow immediately. So the behaviour should match the old helper, assuming it did the same thing. If the free-product area animates differently afterwards, that is the first place to look.

For tests, I'd bind an offer with a null `notApplicableStrip`, a null `icon`, a null `cta` and a blank `bgColour`, and check there's no crash and the expected visibility. Then I'd bind one with CTA text and check that `mCardTextTwo` shows and `mCardTextOne` is gone. Finally, calling either free-product helper should leave `mCardLayoutThree`, `mCardDivider` or `mCardLayoutFour` visible.